Deleting a payment-extension row with a stale or non-matching LOCKID, or deleting a row that no longer exists, silently does nothing. Callers cannot tell that their optimistic-locking delete failed, so concurrent changes can go unnoticed. When the lock check is in force, the delete should report a failure.

Right now the delete in KOHLS_Payment_ExtensionDBHome binds the key using the context's last pool and calls stmt.execute(). It treats the boolean result as a result-set flag, so it ignores it. The comment says outright that the row count is never checked. A LOCKID mismatch or a missing row therefore deletes zero rows and raises no error. The fix is to call executeUpdate() and check the affected count. If it is not exactly 1 and lockidCheck is true, throw a YFCException with code YFC0010, and set ErrorRelatedMoreInfo to the delete statement text. This matches the same pattern being applied in the other DBHome classes.

When lockid is -1, there is no LOCKID condition. That case stays lenient: zero rows is still not an error. The outdated comment about not checking the count has to go. Tests should cover four cases: a matching lockid deletes cleanly; a stale lockid throws YFC0010; a missing row with the check on throws; and a missing row with lockid -1 does not throw.